In the answer list, rows whose item has no cover URL can show another item's cover. This happens when a recycled row was showing, or still loading, an image for a previous item. Rows without a cover should show the standard placeholder instead of a stale or wrong image.

Right now loadCover in AnswerListFragment only acts when the URL is non-empty. It asks ImageLoader to load the URL into the ImageView and otherwise does nothing. Since the list is a RecyclerView, an ImageView bound to an item with an empty URL keeps whatever the previous item left there. A pending request for the old URL can also finish later and drop the wrong cover into the row.

I'll add an else branch. It first calls ImageLoader.with(view).clear(view) so any in-flight request stops targeting this view. It then sets the souti_home_shape_placeholder drawable, which needs the module's R import. Clearing must happen before setting the resource, or a late callback could overwrite the placeholder. A test should scroll a list that mixes items with and without covers. It should check that coverless rows always show the placeholder, including after fast scrolling while loads are in progress.